The refund detail view model no longer lines up with the rest of the app. Its listener calls and its lookup of refund-type display names use names that the shared listener interface and the refund-type constants no longer use, so it falls out of step with the other screens. It should use the same names, with unchanged behaviour.

Right now `RefundDetailViewModel` reports a failed load through `detailListener.onLoadFailed()` and a finished bind through `detailListener.onLoadFinished()`. The refund type name comes from `AppConstants.RefundTypes.NAMES`. The other callers I am touching settle on one two-method callback. `CartFragment`'s `ActionCallback`, `NoticeFragment` and `OrderRefundingListActivity` all move to `onAction()` for the failure or empty path and `onCancel()` for the success path. `RefundDetailModel` reads the same type-name array, but under the spelling `names`, and it moves to `REFUND_TYPE_NAMES`. So the fix here is a rename at each call site, not a new adapter or a second listener type. Adding either would keep the divergent names alive. I still need to confirm the interface that `detailListener` is declared as exposes exactly these two methods.

Behaviour must not move. On error only the listener is told, and that now means `onAction()`. After `bindRefundReason` and `bindPics`, `onCancel()` fires, and only if the listener is non-null. The type lookup keeps its 1-based index and its bounds check: at least 0 and below the array length. A type of 0, or one past the end, still leaves the previous name in place, and I update the comment to name the new array. A test should check that type 1 yields the first entry and that an out-of-range type keeps the old name. It should also check that failure triggers `onAction` and success triggers `onCancel`, each exactly once.